Clean up small redundancies that static analysis flags in the contact screens and the helpers around them. A null-checked action bar is fetched a second time instead of using the local variable. Last-contact timestamps are boxed with an explicit wrapper call before being passed on. The goal is simpler, warning-free code that behaves exactly as it does today.

In ManageContactActivity, the onCreate-time setup stores getActionBar() in a local actionBar and null-checks it. Inside that check it then calls getActionBar() again to enable home-as-up. That second call is redundant and reads oddly next to the guard, so I'll use actionBar. In two places, once when the screen fills and once after a last-contact date event, the code wraps contact.getLastContact() in Long.valueOf before handing it to ContactFrequency.determineLastContactedDescription. The compiler can box or unbox that value on its own. I still need to check the exact types of getLastContact and the parameter. If either is a nullable Long, dropping the wrapper has to keep the same null behaviour. A long-to-Long conversion never sees a null, so that case is fine. MainActivity has the same pattern and gets the same fix.

The same warning sweep covers a few nearby helpers. ResetLastContactDateDialogFragment assigns builder.create() to a variable only to return it, so it can return the result directly. In BitmapUtility, the mMode local holds PorterDuff.Mode.DST_OVER for a single use, so I'll inline it. Behaviour does not change anywhere, so new tests gain little. A manual check that the last-contact text, the up button and the contact circle colour look the same is enough.